The analytics broadcast receiver reports a missing or unrecognised export object through the bonAppUtils library's error hook, so app errors travel a library path and are dropped if the hook isn't set yet. App code should report through the app's own error reporter. The library hook should only carry library errors.

Today `AnalyticsBroadcastReceiver`, when it reaches the fallthrough for a missing or unrecognised export object, calls `ErrorReporting.report`. That only invokes `reporter` if the application has set it, and otherwise silently drops the error. The reporter is probably `DefaultErrorReporter`, which trims the stack trace to `maxFrames` and logs through `Timber.e`. So an app-side error goes out through the library's hook and then back into logging. I want the library object reduced to a bare `reporter` hook, with its `report` helper gone, and `DefaultErrorReporter` forwarding into `app.content.ErrorReporter`. The receiver then calls `ErrorReporter.report` directly with the same `IllegalArgumentException("Missing export object: $intent")`.

Removing `ErrorReporting.report` breaks every other caller, so I still need to search the project and move those callers over too. The receiver's errors will no longer pass through the `maxFrames` trimming. Whether they can be lost before startup now depends on `ErrorReporter`, which needs a look. A test should send an intent without a valid export object and check that `ErrorReporter` receives an `IllegalArgumentException` whose message starts with "Missing export object".